The undercover game's request to re-pull its template data does not reach the mic-seat component, so the seats never refresh when that request goes out. The mic-seat component should receive that request and reload its current undercover template data.

Today IJaldeVikComponent only extends Component. PullUndercoverTemplateTask gets or creates a cached invocation handler for UndercoverTemplateApi, builds a proxy for that interface and calls pullUndercoverTemplate on it. I am also moving that task onto the observer EventBus and ProxyHandler. The dispatcher presumably fans the call out to whatever implements the interface. The mic-seat contract is not that interface, so the call has nowhere useful to land in the seat layer.

I could register a separate listener object inside the component. Instead I make IJaldeVikComponent extend UndercoverTemplateApi. That way every implementation is forced by the compiler to provide pullUndercoverTemplate, and it cannot be forgotten. As a result, every class that implements IJaldeVikComponent, including any test doubles, now needs that method. I still need to check how the component is registered with the dispatcher, so that the component is actually reachable as an observer of this interface. A test should show that running the task calls the component's pullUndercoverTemplate once per run. It should also show that a second run reuses the cached handler rather than creating a new one.